The dialog base class and its builder are being moved to clearer names, and every dialog subclass has to follow. Today the subclasses use the old names for the content-colour getter, the window-layout helper, the click-listener field, the view-building hook and the builder's factory method. They need to compile against the renamed base and behave exactly as before.

Today CommonHintDialog reads its content colour through builder.getTextColor(), sizes the window with setWindowParams(dialog, Gravity.CENTER, 0.75f, 0d), and forwards tagged clicks to clickListener.leftClick() or rightClick(""), with dismissal after the listener runs. Its builder overrides create() and returns build(). The base now names these getContentColor(), layoutDialog() and listener. The abstract factory on BaseDialogBuilder becomes build(), so create() is no longer something to override. That is why I change each call site mechanically, with no change in behaviour.

I keep create() on this builder as a plain method that delegates to build(), so existing callers still work. I only drop the @Override, because it would fail to compile now that nothing in the base declares create(). The sibling dialogs change the same way. FriendRequestDialog and DeleteCommentDialog also rename buildDialog to initContent, and HintDialog and DeleteCommentDialog implement build() directly. I should also check that this file's content hook matches the new hook name. Tests should confirm that the builder still yields a working CommonHintDialog, that left and right taps reach the listener before the dialog dismisses, and that the window gets the same gravity and width factor.